The exchange order list does not compile against its view holder. The adapter binds each row by names that ExchangeOrderAdapterVH does not expose, so the order rows cannot be built. The holder must answer to the names the adapter uses, and its current fields must keep working.

ExchangeOrderAdapterVH binds its views through bindView under short names: tvYears, tvName, ivCountdown, tvCountDown, tvStatus, the exchange and obtain layouts with their amount and currency texts, tvExchangeRate, tvNumber and tvCreateTime. The adapter that fills these rows reads them under suffixed names such as tvYears2, tvName3 and tvCreateTime2. Those names do not exist on the holder, so the adapter does not resolve. I could rename every reference in the adapter, but that file is not the one I am editing here. Renaming the holder's fields would break anything else that uses the short names, including the countdown timer logic further down in this class.

Instead I add read-only getters under the adapter's names, each returning the existing bound view. Nothing is bound twice and the lazy binding stays exactly as it is. The odd mix of suffixes, with 3 on tvName and 2 on the others, must match the adapter as it is written. A compile of the adapter against the holder is the real check. A row-binding test should confirm that each alias returns the same view instance as its original field.